The factory that supplies DivInputView, and the ComponentHolder provider method it calls, use parameter and field names that do not match what they hold. The field is called inputProvider and the parameter is called textFocusTracker, yet both carry a DivAnimationRunner. The names should describe the animation runner so readers are not misled about the dependency. Behaviour stays the same.

Right now DivInputViewFactory keeps a Provider<DivAnimationRunner> in a field named inputProvider. Its newInstance takes a DivAnimationRunner named textFocusTracker and passes it to ComponentHolder.provideDivInputView. That method also calls its DivAnimationRunner parameter textFocusTracker before handing it to the DivInputView constructor. Both names look like leftovers from another dependency, and someone reading the wiring would expect a focus tracker or an input-related provider where there is only an animation runner. I'm renaming the field and the constructor and create parameters to animationRunnerProvider, and the newInstance and provideDivInputView parameters to animationRunner.

This is only a rename. Types, the public signatures apart from parameter names, the checkNotNullFromProvides wrapping and the @NonNull annotation all stay as they are, so callers compile unchanged. Java call sites do not depend on parameter names. Anything else that names these parameters, such as docs or other factories written in the same style, probably deserves a quick look. No new test is needed. Existing tests that build DivInputView through the factory should keep passing, which confirms the same runner instance still reaches the view.